The paging layout manager adds a fresh snap scroll listener to the RecyclerView every time it is attached to a window, and it never removes one. After a detach and reattach, several listeners pile up and react to the same scroll. Each attach should leave exactly one active snap listener.

Right now onAttachedToWindow calls view.addOnScrollListener with a new MWPHyperthermiaDeproteinateListener, and nothing removes it. RecyclerView keeps its scroll listeners across a detach. So if the view is detached and attached again, for example when it sits in a pager or the fragment's view is reused, a second instance gets registered. The extra copies probably each try to snap on idle, which doubles the work and may make them fight. Removal isn't possible because no reference to the instance is kept.

I'll store one listener in a final field and add that same instance on attach. A matching onDetachedFromWindow override calls super and then removeOnScrollListener with it. That seems more direct than de-duplicating with a flag, and it releases the reference on detach. A test should attach, detach and reattach, then check that a single scroll-to-idle triggers exactly one snap.